The check-in health DAO doesn't follow the standard coroutine DAO shape. `insert` takes its continuation first and the entity second, and the continuation types on `insert` and `insertIgnore` are unclear, one-off types rather than a plain `Continuation`. Suspending calls from Kotlin therefore don't line up with the interface. There is also no way to store many check-in health rows at once. Callers need to loop, and a failure partway leaves partial data behind. I want `insert` and `insertIgnore` to take (entity, continuation) and run through Room's coroutine support. I also want a batch `insertAll` that returns the new row ids and writes all rows or none.

Right now `insert(Pa.d_2, Object)` casts the entity to `CheckInHealthData` and wraps it in `CheckInHealthDeleteTask` with variant 1 and this dao. It hands that task to `F5.f_2.d` along with `__db`. The purpose of those helper names is unclear. A task whose name says "delete" is a poor thing to rely on for an insert. `insertIgnore` sends its entity through `CheckInHealthInsertTask` with a different odd continuation type, `Ra.c_2`. The comment on `insertIgnore` says that task applies `updateAdapter`, an UPDATE keyed on `checkInId`, so it still needs a separate look. The root problem is that these methods aren't written as the ordinary suspend form, with the entity first and a `Continuation` last.

I'll flip `insert`'s parameters and type both continuations as `Continuation`. Both methods will run through `CoroutinesRoom.execute(__db, true, …)`, so Room handles the transaction and the dispatcher. For `insert`, I'd rather have an explicit callable that takes the database, `insertAdapter` and the entity than keep routing through the delete-named task. That makes it obvious the insertion adapter does the work.

For `insertAll`, the body will:
- begin a transaction;
- call `insertAdapter.insertAndReturnIdsArray(items)`;
- mark the transaction successful;
- end it in a finally block.

Any exception then rolls the whole batch back. An empty collection should simply yield an empty array.

`CheckInHealthDataDao` has to declare the new signatures, and every Kotlin caller of `insert` has to match. The sibling DAOs (weather, mood completed, quotes) are getting the same treatment, so the pattern should stay identical across them.

Tests should pin down a few things. A single `insert` persists the row and returns its id. `insertAll` returns one id per item, in order. A constraint failure midway through `insertAll` leaves no rows from that batch.